This request service no longer builds against the libraries and session manager the rest of the app now uses. It refers to types and methods under unclear short names: a retry policy with one-letter methods, an error class checked by an odd name, a remote-config call and two hostname-verifier setters with strange suffixes. It also calls session-manager methods that have been renamed, including one whose login fields are now arranged differently. The service should compile again and keep doing what it does today: retry, refresh tokens, re-login and report server error messages.

Right now the service wires Volley, Firebase Remote Config and the certificate-transparency hostname verifier through names whose meaning is unclear. It imports `f.a.a.d_2` and `f.a.a.r` and builds three anonymous retry policies from `r`, overriding `a(VolleyError)`, `b()` and `c()`. It decides whether an error carries a server message by checking `instanceof d_2`. After a successful fetch it calls `remoteConfig.b()`, and it configures the verifier builder through `setFailOnError_2` and `setDiskCache_2`. None of these match the public APIs the project compiles against. That is why the class breaks, and it is hard to read even where it would compile.

The fix is to call the libraries by their real names. Volley's `RetryPolicy` declares `getCurrentTimeout()`, `getCurrentRetryCount()` and `retry(VolleyError)`. From how each method is used, `b()` returning 50000 is the timeout, `c()` returning 5 is the retry count, and `a` is the retry hook that rethrows once `hasAttemptRemaining()` is false. The error branch that parses `networkResponse.data` as JSON and reads `message` fits Volley's `ClientError`, the 4xx case. The remote-config call sits in the fetch-success path, so it maps to `activate()`. The verifier builder setters become `setFailOnError` and `setDiskCache`. I keep the method bodies as they are: the same timeout, the same count, the same `retryCount++` and the same rethrow. The goal is to restore a build, not to change retry behaviour.

I could add small adapter types that keep the old short names and forward to the real APIs. That would only carry the unclear naming forward and add a layer with no purpose, so I am rejecting it. I am also not keeping the old session-manager method names as shims. The session manager has moved to `getUserData`, `saveUserData` and `saveToken`, and this class should follow it rather than pin the old surface in place.

The session changes need the most care. `getSessionData()` is called in the constructor and after each refresh or re-login, and each call becomes `getUserData()`. The token-refresh path swaps `updateTokens` for `saveToken` with the same three arguments. The re-login path differs more. `createLoginSession` took civil id, an empty string, name, ministry, job, work centre, email, then token data, password, mobile, version, date and emp index. `saveUserData` takes name, email, user id, civil id, job, ministry, ministry code, token, expiry, refresh token, password, work centre, version, date and emp index. So mobile drops out, and `LoginResult` has to provide `getUserId()` and `getMinCode()`. I still need to confirm those getters exist and are filled from the login response. I also need to check that the `"pw"` key is still present in whatever `getUserData()` returns, or the re-login will pass null for the password.

Other places also need a look. Any other callers of the old session-manager methods must move in step. The Volley and Remote Config dependency versions must expose these names. `retryCount` and `hasAttemptRemaining()` must still resolve inside the anonymous classes once they implement `RetryPolicy`. Because work centre now sits near the end of the argument list, a mix-up between two adjacent String parameters would compile silently, so I will check the order against the session manager's signature.

Tests should pin down several things. Each request's policy reports a 50000 timeout and a retry count of 5. A `ClientError` with a JSON body passes its `message` to the listener. A successful remote-config fetch activates the config and resets `fetchRetryCount` to 0. A token refresh stores the new token, expiry and refresh token and then resends the request. A re-login stores each `LoginResult` field in its correct position, above all civil id, email, user id and work centre.